The online login screen no longer fits how the login view model reports a finished login. The view model now hands a login response to the caller's callback. The screen still passes callbacks that take no arguments, so it no longer builds. After a successful login, from either the in-page script bridge or the web view's redirect, the screen should still move on to the start-up screen. Pressing back should also still lead there.

Today the activity sets up three places that leave the screen. The back-press callback builds an Intent for StartUpActivity and starts it. The JavaScript bridge takes the code after the colon in the state string and passes a plain `() -> Unit` lambda that calls startUpActivity() into handleLoginResponse. The web-view redirect handler stops loading and passes the same kind of lambda. The view model's handleLoginResponse now expects `(LoginResponse) -> Unit`, so neither lambda type-checks. That mismatch is the cause.

The smallest fix is to give each lambda an ignored parameter. Instead, I want these exits to go through the shared handler objects that take the activity: ActionHandler for the bridge path, CallbackHandler for the redirect path and ActionHandler2 for back press. That keeps the activity's navigation in one style. Those objects live outside the class and probably need to reach the activity's binding, so binding can no longer be private. The integer arguments (6, 4, 8) are unclear to me from here. I still need to confirm that each selects the branch that goes to the start-up screen, and that the handler used for login actually fits the `(LoginResponse) -> Unit` shape. The code parsing and the viewModelScope launch stay as they are. A test should check three things: a successful response through either login path ends on the start-up screen, back press still goes there, and nothing navigates when handleLoginResponse does not call its callback.